The recording test only checks that the saved MP4 is roughly two seconds long, within a full second either way. That is too loose to catch dropped or duplicated frames, and it is also fragile because real-time sleeps on a busy machine vary. The recorded video's duration should instead match how much footage the simulated camera actually streamed while recording was active.

Right now the test clicks iv_record_c, sleeps two seconds of real time while the fake camera feeds frames, idles the main looper for eleven seconds to run out the ten-second countdown, then demuxes the newest video. It asserts the width and height against CameraDevice and the total duration against 2.0 with a tolerance of 1.0. The sleep is wall-clock time, so the number of frames the camera delivers is not fixed. The wide tolerance hides that variation, but it also hides real timing bugs in the encoder or muxer.

I would rather measure the input than guess it. I'll note camera.framesSent() before the click and again once publisher.isRecording() turns false, then divide the difference by CameraDevice.FPS to get the seconds actually streamed. The file's duration then has to match that within 0.5. framesSent probably needs adding to the fake camera if it doesn't already exist. I'll also assert the duration is above one second, so a near-empty recording can't pass just by agreeing with a tiny frame count. Taking the count before the click and again once recording stops keeps frames sent before or after recording out of the measurement.